The thrift model classes still refer to the waypoint struct as `Waypoint2`. That numeric suffix is confusing. Every trip, stationary, crash and foreground-session model, and every adapter, should use a single plain `Waypoint` type. Wire compatibility must stay as it is.

`TripEventProperty` declares its optional `waypoint` field as `Waypoint2`. Its builder has a public `waypoint` field and a `setWaypoint` setter, and both also take `Waypoint2`. The same type runs through `CrashEvent`, `StationaryEventProperty`, `Trip.waypoints` and `AppForegroundSession.waypoints`. The adapters call `Waypoint2.ADAPTER` directly to read and write it, and `AppForegroundSessionIterator` imports it and builds a `List<Waypoint2>`. Because of that, the rename can't stay in one class. Every field, builder, setter, adapter call site and import has to move to `Waypoint` together, or the build breaks.

I'm only changing the Java type name. The field ids stay the same: waypoint is field 3 in the trip and stationary event properties, field 2 in the crash event, and `waypoints` is field 8 in trips. Struct type 12 and the list type 15 are also unchanged. So the serialized bytes should not change. A round-trip test for each adapter should confirm that, including the null-waypoint case where the field is left out. The comment in `AppForegroundSession` that mentions the list type should be updated too. I still need to check for other callers of the old name.